The QQ login and user-info callbacks name their result parameter `arg0`, which says nothing about what it holds and makes the login-handling code harder to read and maintain. Give that parameter a meaningful name so the callbacks read clearly, with no change in behaviour.

In this class, the `IUiListener.onComplete` overrides take their single argument as `arg0`. The anonymous listener passed to `user.getUserInfo` ignores it, which is fine. The login listener, though, null-checks `arg0`, logs that a response arrived, casts it to `JSONObject`, and treats an empty object as a failed login. With a name like `arg0`, the reader has to work out from the body that this is the SDK's response payload. Renaming it `response` in both overrides makes that obvious and keeps the two consistent.

This is a pure rename of a local parameter. The null check, the cast, the empty-JSON failure path and the callback messages stay exactly as they are. Nothing outside the method body can depend on a parameter name, so callers need no changes. No new test is needed. The existing login-flow behaviour, a null response or an empty JSON object calling `onFailed`, should simply keep passing.